Once the player signs in, the game should be able to ask for the name of the Google account currently in use. Today it cannot reliably do so. The call should return the signed-in account's name, e.g. "Alice", and an empty string after logout, so the game never shows a stale account.

In the sign-in flow, an onActivityResult for SIGN_IN carrying an "account" extra makes staticIsLogin true and staticGetPlayerName return "Alice". The game also needs staticGetCurrentAccountName to report that same account. I will have it read the signed-in state the login path already records, rather than keeping a separate copy that could drift. After staticLogout and a settle, login is false, and the account name must come back as an empty string, not null or the previous name. Returning "" keeps the JavaScript side free of null handling.

The test should pin both ends. After a successful sign-in result, the call returns "Alice". After logout, it returns "". The existing checks stay as they are: a fresh start after sign-in, and the SIGN_IN screen opening again on the next login. Whether the getter also needs its bridge entry on the JS side is something I still need to look at.